In the part of `updateLocalStorage` that moves a stored manga to its new record id after a source or provider change, the two local values `oldIds` and `newIds` are misleadingly named. Each holds one manga's id, not a collection of ids. They sit right beside chapter ids, page ids and a `deleteByIds` call that takes an array, so a reader can easily mistake them for lists or mix them up with the chapter and page ids. Please give them clear names that say they are single manga ids. Behaviour must not change.

Inside the per-manga block of `updateLocalStorage`, the code updates the item's source and provider. It keeps the current `it.id` in `oldIds` and computes `newIds` as `it.source.hashCode()`. If the two are equal, it fetches the existing directory through `MangaStore.getMangaDir`. If they differ, it fetches the directories for both ids and moves the contents across. It then upserts a `MangaEntity` under the new id with a fresh timestamp. When the ids differ, it also rewrites every chapter's `ChaptersEntity` and every page's `PagesEntity` with the new manga id and deletes the old manga row through `deleteByIds`; in either case it returns the new id as the block's value.

Nothing here is broken at runtime. The problem is the plural names. Each value is a single integer hash, yet the plural suggests a list, and that impression is strongest where `oldIds.toLong()` is wrapped in `longArrayOf` for `deleteByIds`. Both values also appear in the same expressions as `chapter.id` and `page.id`. A reader could wrongly think the code moves several ids, or confuse the manga id with the chapter or page id it is passed next to.

I'll name them `oldMangaId` and `newMangaId`. That keeps the old/new pairing the existing comments already use and states what the number identifies. I thought about a bare `oldId`/`newId`, which the debug message text already uses. But that still doesn't separate the manga id from the chapter and page ids in the `PagesEntity` and `ChaptersEntity` constructor calls, and that separation is where the confusion actually happens. I'll leave the log strings alone. The prefixes "oldId" and "newId" still read fine, and anything that greps those logs keeps working.

This is a rename of two block-local vals, so every use inside the block has to change consistently. That covers the equality test, all three `getMangaDir` calls, the `MangaEntity` upsert, the inequality guard, the `getByMangaId` and `getByChapterIdAndMangaId` lookups, the entity rewrites, the delete, and the final expression returned from the block. The names are local, so nothing outside this function needs touching. There are no other code changes. The `newHs` logging after the block only consumes the returned values and isn't affected. I'll check there's no existing local or outer-scope name that the new names would shadow.

Behaviour should be identical, so the existing tests are what matter. A useful test would pin down two cases. First, when the source stays the same, the id stays `it.id` and no directory move happens. Second, when the source changes, the manga row, chapters and pages all end up under `source.hashCode()`, the old manga row is gone, and the returned id equals that hash.